The A_3_2_4202 status screen should behave like the other category screens. It should stay in portrait. It should remember which status number the user was on, using the same preference key as the other screens. It should keep its statuses in its own database, and reopening the screen must not pile up duplicate rows. It should show the status for the current number, the category title and a counter out of 318. Without this, the screen is out of step with its sibling categories, and users can lose their place or see repeated entries.

The activity already handles key presses through onKeyDown and implements View.OnClickListener. It has no routine of its own for fixing orientation, persisting the current number, or filling and reading a status table, and neither ActivityInfo nor SQLException is imported. The sibling activities for other categories are getting the same set of helpers. I want this one to match them so the screens stay interchangeable.

Orientation: I read getRequestedOrientation and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when something else is requested. That avoids a needless request when portrait is already set. For the position, I store ""+position under "Jno_Second" through sharedPrefs.edit() and commit. The read side pulls that string into doNumber, and onCreate probably parses it. The fallback passed to getString is ""+sharedPrefs, which is not a number. What a fresh install with no stored value does at that parse still needs a look. The fields this relies on (sharedPrefs, prefsEditor, position, doNumber, statusDatabase, statusCursor, statusText, titleLabel, titleNumber) are probably already declared on the activity, and I need to confirm that.

The database is opened with openOrCreateDatabase on "A_3_2.db" using CREATE_IF_NECESSARY. I create Dsn_Status(DONo, Doname) if it does not exist and catch SQLException so a failure does not crash the screen. The duplication problem comes from inserting rows on every open. Guarding with a row count is one option, but emptying the table with DELETE and then inserting each row through bound parameters is simpler. It also keeps the content exactly equal to what the code lists. Parameter binding also avoids quoting trouble in the Hindi text. Unlike some siblings, which leave the handle open after filling, I close the database at the end of initDatabase. Because of that, showStatus depends on openDatabase having been called again first, and whoever calls these needs to keep that order.

showStatus queries by DONo=? with ""+position, moves to the first row and reads column 1 into statusText. It sets titleLabel from R.string.a_3_2 and titleNumber to position+"/318". If position points at a number with no row, moveToFirst fails and getString will throw, so the caller must keep position within the stored rows. A test should check the following. Running initDatabase twice leaves exactly one row per DONo. Reopening and calling showStatus with position 2 shows the second status and "2/318". The saved preference under "Jno_Second" is the number as text. The requested orientation ends up portrait.